From API 29 on, the device id should come from ANDROID_ID, but the current lookup reads the wrong settings table, so it can come back empty. The id then falls back to a generated value. That fallback reads and stores through an MMKV accessor whose name does not make clear which store it is. The WeChat share object is also created privately here, not shared with the rest of the app. The device id needs to be correct and stable across calls, and the whole app should use one share instance.

On API 29 and later, the code asks Settings.System for the key Settings.Secure.ANDROID_ID. That key belongs to the secure table, so the system lookup probably returns null. The method then always falls through to the UUID_KEY path and never uses the real ANDROID_ID. I am switching the call to Settings.Secure.getString with the same key. The existing fallback stays for devices where the id is genuinely empty: it reads UUID_KEY, generates from build info plus a MAC when nothing is saved, and saves the result. For that read and write I am using MMKV.defaultMMKV(), the documented default instance. The accessor a() has an unclear name, and I do not want to rely on it matching the default store.

The static wechatShare is currently built with new WeChatShare(). Other code that shares probably expects the same object, so a second instance here would split registration or state. I will point the field at a single shared instance held in one place rather than constructing one here. Tests should pin down three things. Under Robolectric, a value set in Secure.ANDROID_ID is returned as the device id. With an empty ANDROID_ID, two calls return the same saved id. And wechatShare is the same object the rest of the app uses.